In the car permit approval list adapter, the field that tracks which entrance is currently selected in a node-"3" row's entrance picker is called leavePos. It has nothing to do with leaving, so anyone reading the click handler or setEnterList is misled about what it holds. The name should say that it is the selected entrance's index, and the nearby comments should match. This is a readability cleanup only. The selection logic, its starting value of 0, and the rebinding behaviour must stay exactly as they are.

Today leavePos starts at 0 and only the entrance picker's click listener uses it. On a tap, it skips the case where the tapped position equals leavePos, and it skips the case where leavePos is not less than entranceList.size(). Otherwise it marks the tapped entry selected, clears the old one and calls notifyItemChanged with payload 0. It then stores the new position and reports entranceList.get(leavePos).value to the listener. setEnterList swaps the list reference and rebinds without resetting the field. The name probably came over from some "leave" picker elsewhere. Whatever its origin, it hides the fact that this is the entrance index.

I'll rename the field to entrancePos. The alternative is a more elaborate name, or reworking the always-true -1 check, but that would turn a pure rename into a behaviour change. I'm keeping the -1 check and its comment as they are, and only updating the identifier inside them. The comments that mention leavePos need updating too: the bounds-check note, the "never set to -1" note and the setEnterList doc. The adapter shares one entrance list across all node-"3" rows, and that doesn't change.

VisitorApprovalDetailAdapter has the same field and the same click handler, so I'll rename it there in the same pass to keep the two consistent. Other adapters have similarly misleading local names, such as replace, answer, sex and collegeName, and they get the same kind of treatment. Since behaviour shouldn't move at all, the thing to check is the picker itself. The first tap on entry 0 still does nothing. Tapping another entry moves the selection and reports that entry's value. After setEnterList is given a shorter list, a stale index still makes the click handler skip the tap instead of indexing past the end.